PaymentDevice exposes fetchServerTime and fetchDigitalEnvelope to its helper runnables through static accessor shims with unclear names, access$5900 and access$6400. The callers should read plainly and invoke the work directly, so the flow is easier to follow and maintain. Behaviour must stay unchanged.

Right now fetchServerTime and fetchDigitalEnvelope are private in PaymentDevice. Each is reached only through a static forwarder that takes the device and calls the method. DeviceDateSyncTask goes through access$5900 to fetch the server time and then checks serverTime. EmvKeyLoader goes through access$6400 after adding the CA public keys. The indirection adds nothing, and the numbered names tell a reader nothing. I'll drop both forwarders and make the two methods package-private. The runnables probably sit in the same package, since they already read fields like handler, sessionStore and terminalId directly. I don't want to make the methods public, because that would widen the API beyond what the helpers need.

The method bodies stay the same. fetchServerTime still declares ServiceCallException, and DeviceDateSyncTask's try block still handles it. Both call sites need updating. I should also search the project for any other uses of the two access$ methods before deleting them. For tests, I want the date-sync failure path when serverTime is 0 and the EMV loader's catch path with its FAIL result to behave exactly as before.